The navigation start configuration carries a route, a voice setting and an optional snapshot provider. The navigation view cannot read from it directly what it needs to start: the route's request options (voice language among them), the starting sound state, whether the road name shows, and a bitmap listener for snapshots. Each screen works these out by hand, and the results can drift apart. The configuration should provide all four, with sensible defaults, so every screen starts navigation the same way.

Today NavigationStartConfig wraps a Builder and exposes a few flags. isBraneNorEnabled and isPnrEnabled both return false. getVoiceOptions builds a VoiceOptions from builder.voiceEnabled and builder.machineVoice. Snapshots go through a nested SnapshotProvider interface whose single method is saveSnapshot(Bitmap). The view, though, speaks in other terms: it wants RouteOptions, a mute-and-volume pair, a way-name toggle and a BitmapListener. The new NavigationViewInstanceState also saves isMuted and the way-name visibility, so sound and way name are first-class view state. Nothing in the config answers those questions, which is the gap.

I'll add thin accessors and no new builder fields. getRouteOptions returns builder.route.routeOptions(), so the language and profile come from the route itself and can't be set to something that contradicts it. For sound I'll add a small immutable SoundOptions class. Its constructor is package-private, so only classes in the config's package can create it. getSoundOptions maps muted to !voiceEnabled and fixes the volume at 100; the screen can lower it later. isWayNameEnabled returns true, following the style of the other constant flags. getSnapshotListener adapts SnapshotProvider to BitmapListener with a method reference, or returns null when no provider was set. That way the view can skip capture without wrapping a no-op. The method reference only works if BitmapListener has one method taking a Bitmap, so I need to check that. routeOptions() can be null for routes built without a request, so callers probably need to handle a null.

Tests should pin these down. Voice off gives muted with volume 100, and voice on gives unmuted. The listener is null without a provider, and with one it forwards the same bitmap. getRouteOptions returns the route's own object. Callers in the view still need to be wired to these accessors.